The camera screen's correction tab has no test coverage. When the global config turns on answer correction for Android, the camera shows a second tab for correcting homework. On that tab the help button should open the correction help screen. A photo framed on the full-page screen should then be handed to the math-practice correction screen, and the image path it carries should point to a file that exists. Right now a regression anywhere in this flow would go unnoticed. A test should exercise the flow end to end, the way a user reaches it from the learn tab.

The existing photo-search tests reach the camera through LearnEntriesTest.searchAPhoto. Today that one helper does everything: it grants the camera and storage permissions, taps the learn tab's search icon, picks a gallery photo, waits for the fullPageSearch request and for the frame's stroke count to reach one, and then taps tv_search. None of those steps can be used separately. A correction test needs to stop at the camera so it can switch tabs, and again at the framed page so it can press the crop confirm button instead of search.

I'll split that helper into openCamera, which returns the CameraActivity, and framedPhoto, which takes a camera and returns the FullPageOcrSearchActivity once the frame is drawn. searchAPhoto becomes the two composed, followed by the search tap, so its callers keep the same behaviour. This is better than copying the gallery-and-frame steps into PhotoSearchTest, because that setup involves a stub request count and stroke waiting that I want kept in one place.

The new test sets show_answer_correct_android to "true" in the globalconfig store before starting main, since the tab probably only exists under that flag. It switches the camera_module_contents ViewPager to item 1 and idles the main looper so the page change settles. Then it clicks help_button and expects CorrectHelpActivity. The framing still uses the gallery path. When the framed page's iv_crop_sure is pressed, the hand-off may happen asynchronously, probably after the cropped image is written. So I'll await a started activity on the page rather than read it immediately.

The test should pin down three things: the help screen opens from the correction tab; the started activity is TakePicCorrectActivity from the math practice package; and the key_image_path extra names a real file on disk. Checking the file matters more than checking just the class, because the correction screen is useless without the picture. I'll need to confirm that the extra's name matches what TakePicCorrectActivity reads, and that the help button's id is the one on the correction page.